Across the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (ImageView). Those casts are redundant and get flagged by lint and the IDE as noise. Drop them project-wide so the view-binding code is cleaner and consistent, with no behavior change.

In the photo wall activity, onCreate assigns recyclerPhotos by casting findViewById to RecyclerView. The photo ViewHolder likewise casts itemView.findViewById to ImageView for imgPhoto. Right beside these, txtEmpty and btnDelete are already assigned without a cast, so the file is inconsistent. The casts are probably redundant because findViewById on both Activity and View is generic in the SDK the project builds against, which lets the target field's type be inferred. I plan to simply remove the casts rather than switch to view binding or another lookup helper. That keeps the change mechanical and free of risk.

The same cleanup applies to BaseActivity, the chat and outbox screens, the lottery and topic adapters, and fragments such as BuyStrategyFragment. In those files the targets are XRecyclerView, Toolbar and similar types. Inference still works there, but only because each call is a direct assignment to a typed field or local. If any call passed the result straight into a method argument, I would have to keep an explicit type there. No behavior changes, so a clean compile and a quick smoke run of these screens is enough.